The class that plays several roles through its kind field builds its coroutine primitives through home-grown helpers. A Channels.create factory takes a mask argument whose meaning is unclear. A SuspendingMutex subclass exists only to add runLocked, and it returns an untyped value that the caller has to cast to CachedState. A ListSupport.toList wrapper copies a list. The code should use the standard kotlinx.coroutines and Kotlin APIs directly, with the same behaviour, so these wrappers and the unchecked cast can go away.

Today the constructor with kind 12 builds its channel through Channels.create with a capacity of Int.MAX_VALUE, a null overflow and a mask of 6. The helper maps the null overflow to BufferOverflow.SUSPEND and calls Channel(capacity, overflow). Int.MAX_VALUE is the value of Channel.UNLIMITED, so calling Channel<Any?>(Channel.UNLIMITED) directly builds the same unbounded channel and drops the mask, which nothing reads. The constructor with kind 6 stores a SuspendingMutex in keyName and copies the initializers with ListSupport.toList, which wraps them in an ArrayList. Kotlin's toList() also gives a fresh copy, so later changes to the caller's list still do not reach secretKey.

SuspendingMutex delegates to Mutex() and adds only runLocked. Its return type is Any?, so the initial read has to cast the result to CachedState. I would rather not keep a subclass just to hold one method. I plan to turn runLocked into a suspend extension on Mutex that returns CachedState, and to drop the SuspendingMutex and ListSupport types. Then keyName holds a plain Mutex(), and the later lock/recheck path casts to Mutex instead of SuspendingMutex. The cast on the runLocked result goes away. The update coordinator in DataStoreCore has to expose a Mutex, and the Channels object and its BufferOverflow import can be removed. I also need to search the project for any other callers of these helpers.

Tests should pin down several things. The kind 12 channel must still accept sends without suspending. The initializers must run only once when two callers race through the mutex. The initial read under the coordinator's lock must still return the same CachedState. The copied initializer list must not change when the caller's list is mutated.